The vector group container is out of step with the rest of the element code, which has moved to a shared naming for the value-change callback, the engine's list of touchable elements, and the image-number view class. As it stands, the group still uses the old names, so it no longer fits the listener contract its siblings follow. It should match that naming while keeping the same behaviour: value forwarding, the visibility refresh, and Button, Slider and ImageNumber parsing.

Right now `VectorGroup` overrides `onPropertyChanged(String, float)` from the attribute listener and forwards every change, whatever its name, to each `SceneNode` in `propertyListeners`. The method that sets `active` also calls it with "visibility" and 0 to reuse the visibility path. `parseButton`-style and `parseSlider` code register each `HotspotWidget` and `BounceAnimator` in `engineUtil.widgets`, plus `namedElements` when named. `parseImageNumber` builds an `ImageNumberView`. The sibling elements (`ImageDigitView`, `MaskElement`, `TextWidget`) now override `onValueChanged`. `ImageDigitView` is the class that handles the `ImageNumber` tag and builds its number value through `engineUtil`. So the listener method on `DynamicValue.AttributeListener` is probably now `onValueChanged`, and the engine's collection is probably `interactives`.

I'll rename the override to `onValueChanged` and keep its forwarding loop as it is. I'll also change the internal self-call in the active setter, since it would otherwise point at a method that no longer exists. I'll switch both registrations to `engineUtil.interactives` and build an `ImageDigitView` for ImageNumber. I could keep a delegating method under the old name, but that would leave two entry points that can drift apart. The `@Override` annotation already flags any mismatch, so a clean rename is better. I still need to check for other callers of the old names elsewhere.

Tests should check four things. A value change on the group reaches its child listeners. Setting `active` triggers the visibility path. Buttons and sliders end up in the interactive list and in `namedElements`. An ImageNumber tag produces a digit view tagged with the group and parented to it.